Calls into the parts manager in the shade rotation code carry explicit casts to AppComponent.PartsHandler before calling rotate, and a similar cast appears elsewhere. This is noise that hides intent and would mask type problems. Clean these casts out without changing behaviour.

In ShadeRotationUpdater, both rotation paths downcast components.partsManager to AppComponent.PartsHandler before calling rotate. One path passes the targets list with the computed rotation. The other flips state.isRotated first and then sends 90f or 0f. Right after each cast, the same object is used without any cast for update(...). That probably means partsManager's declared type already offers rotate, so the cast is redundant. I still need to confirm the declared type exposes rotate with this signature. If it does not, dropping the cast would not compile.

I'll remove the cast and call rotate directly. I won't add a local variable or a helper, because the cast does nothing useful. The same kind of cleanup applies in OutlineStage, where the loop variable is already a RenderObject but is cast to RenderObject again before reading selected. Behaviour should be the same: same arguments, same rotate-then-update order. Any test only needs to confirm that toggling still sends 90/0 and refreshes the 3D view.